When a library folder contains both tracks and subfolders, the music list shows the wrong details once rows are recycled while scrolling. A row that first showed a track and is then reused for a subfolder keeps the track's artist line, and tapping its chevron still opens the track's action sheet. A row that showed a subfolder and is then reused for a track keeps the chevron instead of the three-dots icon. Each row should show only its own entry: subfolders with no artist and no action sheet, tracks with their artist and three dots.

In ContentListAdapter3.onBindViewHolder, a MusicItemHolder is filled in two ways. For a container entry, the code clears the image, sets the title when a container is present, and sets the dots icon to the chevron. For an item entry, it sets the title and album artist and attaches an OnClickListener to dotsImage that opens the action sheet. Each branch only writes the fields it cares about. It never resets the fields the other branch may have set on the same holder.

That is the cause of the bug. RecyclerView reuses holders, so a holder bound to a track and then rebound to a container still has the track's artist text and its click listener. The chevron then behaves like the dots and opens a sheet for the wrong entry. Going the other way, the item branch never sets the dots drawable, so a holder that last showed a container keeps the chevron. Fixing only one direction would leave the other broken, so both branches need to write everything.

I could override onViewRecycled, or reset every field at the top of the MusicItemHolder path before branching. But that path already branches per entry type, and the comment there describes what each type gets. The smallest and most readable fix is to make each branch complete. The container branch sets the artist to "", sets the dotsImage listener to null and makes it not clickable. The item branch sets the threedots drawable explicitly before attaching its listener. I'll update the comment to say a recycled holder may have shown either kind. The item branch sets its listener again on every bind, so a null listener left by a container is harmless. The item branch also guards dotsImage against null while the container branch does not. I'll leave that as it is rather than change behaviour I haven't checked.

The test should build the adapter directly rather than scroll a real list, because recycling through scrolling is fiddly under Robolectric. I create a ContentListAdapter3 with one MusicTrack entry and one Container entry, both BrowseEntry objects with a null Service, and call onCreateViewHolder with view type 1. I'm assuming that type yields a MusicItemHolder, so the cast in the test will confirm it. I attach a LinearLayoutManager to the parent RecyclerView so inflation has a proper parent.

I bind the same holder to the track, then to the folder, and assert two things: the artist text is empty and dotsImage has no click listeners. Then I bind it back to the track and check through the Robolectric drawable shadow that the image came from R.mipmap.threedots. This pins down both directions of recycling. The test needs the assertFalse, RecyclerView, LinearLayoutManager and cling model imports.